Our observable binding models fire property-change notifications using hard-coded integer IDs such as 101, 145 or 254. These break silently whenever the generated binding ID table shifts, so views stop refreshing. Every notification should refer to its property by name.

In MowerBindingModel, setting features notifies IDs 101, 97 and 103, and setLoading notifies 145. These are plain numbers. Their only tie to the @Bindable getters is that they happen to match the current generated BR table. If anyone adds or renames a bindable anywhere in the module, the IDs can shift. The calls then notify the wrong property or none at all, and nothing fails at compile time. I'll import selrovik.zaldetec.com.remote20.BR and use BR.hasGsm, BR.hasConnect, BR.hasRemoteMenu and BR.loading. A misnamed property then becomes a build error. I'm not considering notifyChange() as an alternative, because it would refresh every binding on the object.

The same magic numbers appear in the other binding models, such as ConnectViewModel, ChargeUntil, WorkUntil, ClosedArea and SetDatetimeModel, so they get the same treatment. For each one I need to check that the chosen BR field matches the getter the number meant. For example, 145 maps to loading in both places, and 254 maps to time. The guarded setters keep their change checks. A test should pin down that setting features or toggling loading fires a callback for exactly those BR IDs.